The purchase-return print preview screen does not compile against the current app module. It still imports a JSON helper, a date utility and an R class from package locations that this module no longer provides. The other screens in the app (quantity editor dialogs, the session manager) are being moved onto the same JSON library and the app's own R class. The print preview should build and keep working as before: outlet, transaction and payer details stashed in SharedPreferences before launch must be restored intact when the activity opens.

Right now the static launcher in PurchaseReturnPrintPreviewActivity serializes three objects with new JsonConverter().toJson: the outlet ContactInfo, the TransactionRecord and the PayerInfo. It writes each one under its own key in the "module.purchase.return.print.preview" preferences. When extras are present, the activity reads each key back, null-checks it and calls fromJson with the concrete class. The logic is fine. The problem is the imports. app.lib.json.JsonConverter, app.core.util.DateUtils and app.core.module.feature.purchasereturn.R are not where this build expects them. The sibling files are converging on com.google.gson.Gson, the single com.obtevia.xilnex.minventory.R, and utilities under app.util / app.core.util.

I could keep a thin JsonConverter wrapper and fix only its package, but the related dialogs and SessionManager are switching to Gson directly. Doing the same here keeps one serializer everywhere. The JsonConverter calls this file makes are toJson(Object) and fromJson(String, Class), and Gson has both with the same shape, so each call site keeps its argument and only the receiver type changes. DateUtils moves to app.util; I still need to confirm that its methods used further down in this file exist there with the same signatures. R becomes the app-wide class, so any R.layout/R.id/R.string references in this activity need checking against that class too.

The main edge case is format compatibility. Values written by the old converter may already be sitting in preferences. If Gson doesn't read them the same way, a leftover entry could throw on fromJson. Probably the old helper was Gson-backed, but that is worth a look. The existing null checks still cover absent keys. A test should round-trip a populated ContactInfo, TransactionRecord and PayerInfo through the launcher and the onCreate restore. It should also confirm the "ea.pt.ct" show_purchase_price flag is carried through unchanged.